The coroutine task file does not build against the classes callers actually pass in. Its bodies expect the watch-list repository to be the wanna-watch list's shared flows, and one cast names a generic list type without type arguments. It should compile and collect correctly.

Today CoroutineTask imports WatchRepository from app.flow. The bodies in this file that use that name probably need the wanna-watch list flows, WwListFlows, which is what their callers hand in and where the `updates` extension lives. I'd rather alias the import, WwListFlows as WatchRepository, than rename every use in the bodies. The app.sync aliases still point at app.flow.WatchRepository for kinds 20 to 22, so I must check that no body in this file needs that type under this name. Some body also calls a `k` from app.pelverel.coroutines. What it is remains unclear, so it needs its own import.

In label 0 of the body that builds the kind-4 ForwardingCollector, `captured` is cast to a bare t0.r_2. ForwardingCollector itself treats that target as t0.r_2<Any?>, so the type is generic and the bare name is rejected. A star projection, t0.r_2<*>, fixes it without an unchecked cast, because ForwardingCollector only takes the value as Any?. A test should check that the flow's values end up added to the captured state list.